In the spit message list, comment text containing a colon shows up wrong. Any text with a ':' is treated as a reply to someone, so a plain comment like "8:30乱说一通" gets cut apart. In a real reply such as "回复 老司机 : 8:30前绕行吧", everything after the second colon is lost. Only genuine "回复 " replies should get a reply header, and their full text after the first colon should appear intact.

Right now MessageAdapter runs every non-empty contentString through a StringTokenizer on ':' and keeps only the first two tokens. nickString is the first token and conString the second. A plain comment with a colon gets carved into a fake name and a fragment. A reply loses anything after a later colon, so "回复 老司机 : 8:30前绕行吧" would show only " 8". The cause is that the colon is the only signal, and tokenizing throws away the remainder.

I'll gate the split on the "回复 " prefix. For anything else, the tokenizer gets an empty string, which yields no tokens, so both parts stay empty. For the body I take contentString.substring(nickString.length() + 1) and stop using the second token. Because the content starts with "回复 " and not a colon, the first token ends exactly at the first colon, so that offset is correct and later colons stay in the body. A reply with no colon still leaves conString empty. The three-character trim on nickString is unchanged; only its comment example becomes "回复 Name". The other comment adapters need the same treatment. A test should check that the message list shows " 8:30前绕行吧" in full.